The edit-text handling in GameActivity has some lint-level clutter that makes it harder to read. The results of findViewById are cast explicitly to EditText even though no cast is needed. The soft keyboard is shown with a bare literal 2, and only a comment explains what it means. The code should say what it means directly, and it should behave exactly as it does now.

In the UI-thread handlers for toggling, limiting and setting edit text, each lookup is written as (EditText)mFrameLayout.findViewById(id). Since findViewById became generic, the target type is inferred, so the cast is redundant and lint flags it. The toggle path also calls imm.showSoftInput(editText, 2), with a comment saying 2 is InputMethodManager.SHOW_FORCED. I'll drop the casts and pass the named constant instead, which makes the comment unnecessary. A cast and a literal-versus-constant swap compile to the same behaviour. The null checks on editText stay, and an id that matches a non-EditText view would still fail at runtime, just at the assignment.

The same cleanup fits the companion files. GL2JNILib has a redundant cast in cbGetEditTextMsg and stray double semicolons after the ordinal() message assignments. ApplicationImpl calls .toString() on a string literal. ViewPollThread passes a bare hex value, 0x01000010, that I plan to replace with InputDevice.SOURCE_JOYSTICK, but I still need to confirm the two values match. No new test is needed. A check that the edit box still opens with the keyboard, accepts a length limit and sets text covers it.